The worklog type scheme panel on a project's admin page shows the selected scheme name on its own, with no label saying which kind of scheme it is. The panel should label it as "Worklog type schemes" ahead of the scheme name. The timesheet scheme panel needs the same treatment, so administrators can tell the panels apart.

Today the HTML returned by the PluggableProjectOperation for "select-worklog-type-scheme" only has to contain a span with class "scheme" holding the scheme name, such as "Design scheme". Nothing in the panel names what that value is. The matching timesheet panel ("select-timesheet-scheme") has the same gap. The fix probably lives in the templates that render these project operations. I want to add a label span ahead of the scheme span in the markup, and not squeeze the label into the scheme span's text, because other code or styling may read the "scheme" span on its own.

Since the check is a plain substring match, the test should pin the exact label text, the colon, and the line break with indentation that leads into the scheme span. That ties the label to the scheme name in the rendered order. The timesheet test gets the matching assertion with "Timesheet scheme". Along with this, the settings test now also checks the "Sample number" row.